When a product's images are downloaded from the product details screen and one picture can't be fetched (no connection, server down, nothing cached), the download just hangs. The progress dialog stays up forever and nothing tells the user what happened. A failed fetch should stop the download, close the progress dialog and show a "Download Failed" message, the same way a failed save already does.

The image download in ProductDetailsNewActivity runs as a chain of Glide loads into a custom target. The target overrides onLoadCleared, which is empty, and a ready callback that saves the picture and moves on to the next one. It has no onLoadFailed override, so when Glide can't get a picture the failure goes to the target's default handling. The chain never advances or finishes, and mProgressDialog stays showing. The fix is to override onLoadFailed in that target: dismiss mProgressDialog and toast "Download Failed" through SecurePreferences.toastMsg, ending the chain there. This matches how a failed save is treated, which is simpler than skipping the picture and carrying on with a partial set. I'll use getApplicationContext() for the toast, as a context that outlives the screen is probably used elsewhere too.

For the test, I grant WRITE_EXTERNAL_STORAGE and open the catalog as the existing download test does. A successful earlier load could otherwise be served from cache, so I clear Glide's memory cache, and clear the disk cache on a background thread because Glide won't allow that on the main thread. Then I stop the mock server so the fetch really fails. After the click, the test waits until ShadowToast reports "Download Failed" and checks that the latest dialog is no longer showing. Together these show the hang is gone.